Every test setup has to remember to start the stub backend, reset it, and separately reset the app's local test state. Some forget a step, and state leaks between tests. One call should return both the app and the backend to a clean first start.

Right now the `@Before` in `ReaderJobsTest` calls `StubBackend.start()` and `StubBackend.reset()`, then marks the age confirmation as passed in Keva. It never calls `TestState.reset()`, so local app state left by an earlier test can probably carry over. Other suites call all three in the same order, or only some of them. I want `TestState.reset()` to be the single entry point that also starts and resets the stub backend. Then each test's setup becomes that one call, and the `StubBackend` import goes away here while `TestState` itself gets imported.

The age confirmation write has to come after the reset, because the reset probably clears Keva. `TrialReadTest` still needs the backend's base URL, so it calls `StubBackend.start()` after the reset. That means `start` has to stay idempotent and return the running server. In `BookDetailTest`, the `@After` that takes the book back off the shelf can become a plain reset. A check should show that suites pass in any order and that each one finds the backend's shelf and consent as a first start leaves them.